The project does not build. The search tab's helper classes, meaning the item-click listener, the text watcher and the view binders, refer to fields and methods of SearchTab (and SonniksTab) under names those classes do not declare. Some also call odd accessor methods in place of the real helpers. Because of this the app cannot be built or started, and nothing about its behaviour can be checked. The helpers should use the names the tab classes really have. The app should then build, open past its splash screen and list the dream words, and an automated start-up check should confirm this.

Right now SearchItemClickListener hides the keyboard using the window token of searchTab.searchField. It sets detailMode, hides spisokRow and searchRow and shows buttonRow and sonOpisRow. It puts the clicked word into slovoText, requeries with queryEntries, and builds opisAdapter from searchTab.context before attaching it to opisList. As far as I can tell, none of these names is declared on SearchTab. The tab appears to call them slovoEdit, DetailMode, SpisokSlovRow, VvodRow, OpisanieRow, SonOpisRow, Sslovo, adapter2, ctx and listOpis. I still need to check each one against the class before relying on it.

The cause is a naming mismatch, and it is not confined to this listener. The text watcher reads searchField. One binder calls tableTitle and decodeText, another calls SearchTab.access$200 and access$300, and the SonniksTab binder and check listener call SonniksTab.access$100. I could rename the fields inside SearchTab to match the listeners. That would touch the layout lookups and every other user of those fields in the tab, though. Pointing the small helper classes at the existing names, and at the real methods getObbenoTitle, translateChars and decodeText, keeps the change small and contained.

The button row needs care. The listener shows buttonRow, and it is not clear to me that OpisanieRow is the same row. I need to confirm that OpisanieRow is the row that belongs next to SonOpisRow in detail mode. The listener sets a view binder twice, and only the second one, the SearchViewBinder, stays in effect. I will keep that order as it is rather than change behaviour while fixing names.

For tests, I want Robolectric to start the app through its launcher intent. It should wait the splash screen's one-second delay, then follow the activity that splash starts from its background thread. The test should check that splash is finishing and that the main activity has three tabs, the third titled "О программе". It should also check that the search tab's list shows the expected words in order. A later test could tap a word and check that the detail rows appear in place of the list.